The Bright Labs view model exposes its one-off feedback popup events through the project's own `Deferred` type from the `reactive` package. The UI and tests can't subscribe to it with the standard RxJava 3 tooling the rest of the screen already uses. Feedback events should be consumable as a plain RxJava observable stream.

Right now `BrightLabsViewModel` declares `feedbackEvents` as a `reactive.Deferred<FeedbackPopupConfig>`. The surrounding file already leans on RxJava 3 (`PublishSubject`, `subscribeBy`). The related `SingleValueSource` in `app.reactive` is also moving from types with unclear names like `k_2` and `n_2` to `Observable` and `Observer`. That suggests the in-house reactive wrappers are being folded into RxJava directly. Keeping `Deferred` on this abstract API would force every consumer through a separate abstraction. So I retype the property as `io.reactivex.rxjava3.core.Observable<FeedbackPopupConfig>` and swap the import. I'm not adding an adapter, because that would keep the old type alive.

The concrete implementation probably backs this with the `PublishSubject` already imported. It then only needs to expose that subject as an `Observable`. Fragments subscribing to `feedbackEvents` need a look to make sure they now use RxJava subscription and dispose in step with their lifecycle. A test should pin down that triggering feedback emits exactly one `FeedbackPopupConfig` to a subscribed test observer.